When the search screen is already open and receives a new link, it loads the new page. But after the initial delay, tapping links can still act on the first link the screen was opened with, so navigation leaks out or stays in the wrong place. Comparisons should use the most recent link.

In onNewIntent the activity installs a WebViewClient that lets every URL load. About 3 seconds later it swaps in a second client whose shouldOverrideUrlLoading compares each URL with getIntent().getStringExtra("link"). If they differ, it opens the URL externally with an ACTION_VIEW intent. The problem is that onNewIntent never calls setIntent. That means getIntent() still returns the intent that first started the activity, and the comparison checks against a stale link. A redirect back to the current link would then be sent to an external app, and a URL matching only the old link would stay inside the WebView.

The fix is to call setIntent(intent) right after super.onNewIntent, before the delayed client is created. Every later getIntent() lookup, including the one in the delayed callback, then sees the newest link. I could capture intent's link in a local variable for the callback instead. But setIntent also corrects any other getIntent() reader, so it is the broader fix. It probably still needs a check whether onCreate or anything else relies on the original intent. I also update the comment in the callback. A test should deliver two intents with different links and confirm that, after the delay, loading the second link stays in the WebView while the first link opens externally.